When starting a new sound player fails partway, for example while setting the data source, preparing or starting, the half-built MediaPlayer is simply dropped and never released. Its native resources leak until garbage collection, if it runs at all. A failed start should clean up the player it created.

In this branch of ActionRunner2, store.player is cleared and a new MediaPlayer is created. It is assigned to playerResult straight away, then configured, prepared and started inside a try. Any Throwable overwrites playerResult with a Failure, and store.player ends up null. That means the MediaPlayer instance is lost without release() ever being called, so the native player and any open data source stay held. The cause is the catch block discarding the reference. The fix is to release it there before replacing it with the Failure.

playerResult is currently declared without a value, so it has to start as null. Then the catch can check whether it already holds a MediaPlayer, which it won't if the constructor itself threw. The release() call goes inside its own try with the exception ignored. A player in a bad state may throw from release, and that must not hide the original failure or stop store.player being set to null.

I'm releasing in the catch rather than in a finally because the successful player must stay alive. The comment about dropping the player needs updating too. A test should make prepare() throw and verify that release() is called exactly once and that store.player is null. It should also check that a constructor failure doesn't cause a crash.